The shop reward details loader no longer matches the details model it builds. It still passes the old argument names, such as imgUrl, hasImage, valueText, itemName, logoURL, hasSpecs and discount, which the model no longer accepts. As a result the details path does not compile. The loader should fill the current model correctly for all three sources: shop rewards, partner offers and plain rewards. The sheet heading and the item name must land in the right slots, and the buy button's state and text must follow each source's buy availability. The sheet needs this to show anything.

The loader has three near-identical branches, one each for the garnoDex, valsaVikReward and belleVel sources. Each builds a BelleVelDetailsV2 by named arguments. The model now declares imageUrl, isImageVisible, value, sheetTitle, title, isTitleVisible, providerLogoUrl, isProviderLogoVisible, description, isDescriptionVisible, isBuyEnabled, buttonText, specs, isSpecsVisible, textOldPrice and textDiscount. The branches still use the earlier vocabulary, so nearly every named argument fails to resolve. Only title, description, buttonText, specs and textOldPrice still match.

The subtle part is title. The old call passed the localized shop_reward_details_title string as title and the post title as itemName. The model now uses sheetTitle for the heading and title for the item name. A mechanical rename keeping title = getString2(...) would still compile but would put the wrong text in the wrong view. So I map the resource string to sheetTitle, postTitle to title, and the isNullOrBlank check to isTitleVisible. The remaining renames are one-to-one: imgUrl to imageUrl, hasImage to isImageVisible, valueText to value, logoURL to providerLogoUrl, hasLogo to isProviderLogoVisible, hasDescription to isDescriptionVisible, isButtonEnabled to isBuyEnabled, hasSpecs to isSpecsVisible, and discount to textDiscount. The value expressions stay as they are apart from the garnoDex and valsaVikReward isBuyEnabled reads, including the imgUrl filter that rejects blank and "false".

Buy availability is read differently per source. For garnoDex and valsaVikReward, isBuyEnabled probably has to be called as a function now, both for the flag and inside the button-text condition. For belleVel it is still read as a property. I want the flag and the button text in each branch to use the same call, so that they can never disagree.

I am not collapsing the three branches into one shared builder here, although the duplication invites it. Their specs handling really differs. The garnoDex branch maps payload specs but forces isSpecsVisible to false. The valsaVikReward branch passes an empty list. The belleVel branch shows specs only when the list is non-empty. Keeping the branches separate keeps this fix small and easy to review.

Elsewhere, the model's properties, including the derived hasDiscount, hasBothPrices and showsValueOnly, are read directly by the Java binding. Marking them @JvmField probably keeps those reads as plain field access. The binding also needs to follow the view model's state LiveData and the new view state type. Those derived values depend on value, textOldPrice and textDiscount, so getting those three into the right slots matters for price display. A discount of " " counts as blank, so no discount badge shows.

A test should build details from each of the three sources. It should check that sheetTitle equals the shop_reward_details_title string and that title equals the post title. It should check that isTitleVisible is false for a null or blank post title and that isImageVisible is false for an image URL of "false". It should check that isBuyEnabled and buttonText agree, with the buy string when enabled and the disabled string otherwise. It should check that isSpecsVisible stays false for garnoDex even when its specs map to entries, and is true for belleVel only with non-empty specs. Finally, textDiscount should carry through so that hasDiscount and showsValueOnly come out right.